When the dashboard's ranking/new-campaign card request fails or returns no data after the feeds have already loaded, the whole dashboard is swapped for the error screen. The feeds already on screen should stay visible, just without the card. The error dialog may still appear.

The callback for the ranking and new-campaign card appends the card to mDashboardAdapter whenever it arrives. On an unsuccessful response, the else branch calls showErrorScreen(). In onFailure, DialogUtil.geeekError shows the error dialog and then showErrorScreen() runs. Both paths ignore that the feeds request may already have filled the adapter, so a late failure of the card throws away a working list. The fix is to show the error screen only when mDashboardAdapter.getItemCount() is zero. In onFailure the dialog still shows either way. If the card fails first, the error screen still appears while nothing is shown, and how the feeds then recover from that still needs a look.

The test should delay the card call until after the feeds have loaded and make it fail. I can wrap the service in a proxy that later asks the campaign banner for "none". The test should wait for the dialog text, then check that the list stays VISIBLE and that the Dragon Arena feed row is still there.